The SQL query code reuses a "add this condition only when the value is non-empty" helper, but it lives inside the department service, and other services borrow it from there. Similar helpers also exist in other service classes. The channel, staff, SMS and other services therefore depend on an unrelated service class for basic query building. That helper should come from one shared, neutral place, and the generated queries must not change.

Right now the channel service builds its WHERE fragments by calling `DepartServiceImpl.and(args, column, value)`. That helper returns an empty string when `ServiceSupport.isEmpty(value)` is true. Otherwise it appends the value to `args` and returns " AND column = ?". The channel service uses it in `queryChannelByDepartCodeListAndType` for chnl_kind_id, in `queryChannelByCodeList` for city_code, and in `filter` for city_code and county_code. The staff and white-list services call the same package-private static. The gray-manager service has its own variant that appends to a StringBuilder, and the SMS service borrows a varargs one from `ConfSysParamServiceImpl`. `ServiceSupport` already holds `isEmpty` and `in`, so I'm moving `and` there and deleting the copy in `DepartServiceImpl`. I'm not keeping it as a forwarder, so that no caller is left depending on the department service.

For the channel service this is only a change of call target, provided the shared version keeps the same semantics. It must skip empty values, add to `args` in call order, and use the same " AND " prefix. Order matters because `queryValid` and `filter` build their argument lists step by step, so placeholders have to line up with `args`. The gray-manager callers pass strings that already contain "= ?" or a LIKE expression. The shared helper's contract needs a look so that those calls don't end up with a doubled placeholder. A test should check that `queryChannelByCodeList` with a null area code produces no city_code clause and no extra arg. With a value present, the test should check that the clause and arg follow the IN-list parameters in order.